The helper layer has several classes that do the same job under different names: a Volley request that posts form parameters and parses a JSON array, spread across CustomJsonArrayRequest, ParamsJsonArrayRequest and JsonArrayParamsRequest. Alongside them, the static toast helper on AddStudent is named doc2UploadView, which says nothing about what it does. Activities such as AddCoaching pick among these at random, which makes the code hard to read and easy to get wrong. The goal is one consistently named array request and a toast helper whose name describes its job, with no change to what users see.

In this activity the country and currency spinners load through CustomJsonArrayRequest. Each call takes a URL, a listener for the JSONArray, and a parameter map, with pData holding type "country" and cData holding type "currency". The create and update success paths show their "msg" through AddStudent.doc2UploadView, passing a type letter: "s" after creating an organisation and "i" after updating the org type. Other screens reach the same ends under other names. CReport and WhatsAppSmsSender use ParamsJsonArrayRequest, MemberReport uses JsonArrayParamsRequest, and MainActivity also uses CustomJsonArrayRequest. That spread is the real problem. Nothing fails at runtime, but a reader cannot tell whether the three classes differ.

I'm settling on a single helper called JsonArrayRequest and renaming the toast helper to showToast, then updating every caller. Keeping one of the current variants and pointing the rest at it would also work. I'm not doing that because none of the current names is clearly the right one, and a plain name is easiest to find.

The name JsonArrayRequest collides with com.android.volley.toolbox.JsonArrayRequest. This file already imports Volley types, and MainActivity brings in several from com.android.volley.toolbox. I need to check that no file imports both classes, or the simple name will be ambiguous and the file won't compile. The constructor order used here (url, listener, error listener, params) has to be matched by the unified class. That is probably true, since the old callers all pass the map last, but every caller needs a look, including the declaration in WhatsAppSmsSender typed as Request<JSONArray>. The "s", "i" and "e" arguments to showToast must carry the same meaning as before, and the placeholder entries at index 0 of each spinner list stay as they are.

Testing should confirm the project builds with no remaining references to the old names. It should also confirm that the country and currency spinners still fill in, with an empty placeholder id kept in step with the names. Create and update should show the server's "msg" with the same styling as before.